When scrolling the gifts list, rows can show a tick that belongs to a different gift. A recycled row keeps the previous item's checkbox image. A sellable gift reused from an unsellable row may also stay disabled. Each row should show its own gift's checked state and enabled state.

In getView of GiftsAdapter, the sellable branch loads the product picture and makes hold.checkBox visible. The else branch disables the checkbox and shows the sell_gone placeholder. The checkbox image, though, is only changed inside its click listener, never on bind. When a convertView is recycled, it therefore keeps whatever check_true or check_false image the last item left on it. For the same reason, a row that was disabled as unsellable stays unclickable when it is rebound to a sellable gift, because nothing turns it back on.

The fix is to set every piece of per-row state on every bind. On each bind I set the image from lists.get(position).isChecked(), choosing check_true or check_false. In the sellable branch I call setClickable(true) and setEnabled(true). The click listener keeps updating the image on toggle, which probably means it flips the model's checked flag as well, so bind and click stay in agreement; that still needs a look. A test should scroll past rows of mixed checked and sellable state and check that every row shows its own tick and is enabled or disabled to match its gift.